The reset built-in keeps its own copies of the logic for stopping every timer and for clearing the center panel. Those copies can drift from the dedicated built-ins that do the same jobs. Reset should behave exactly as those built-ins do, so the two cannot diverge.

Right now ResetFunction casts Singkong.history to a list of Timer and stops each timer in a loop. Further down it calls removeAll, invalidate, validate and repaint on Singkong.centerPanel. The StopAllTimers and ClearFunction built-ins probably already do these same things, so this is duplicated logic. If either built-in later changes, for example by stopping timers differently or refreshing the panel another way, reset would quietly stop matching it. I'll have reset call new StopAllTimers().call(fi, params) and new ClearFunction().call(fi, params) with the same arguments it receives. That also drops the Timer import. Related built-ins elsewhere are being folded into delegation in the same way.

The existing try/catch blocks around each step stay, so any failure inside the delegated calls is still ignored. Singkong.history.clear() still runs after the stop call, so timer indices still start from 0 again. I still need to check that both built-ins accept whatever params reset passes and do not return early on an argument-count check. If one did, it would return an error value instead of doing its work, and reset would silently skip that step. A test should run reset with active timers and panel content, then confirm that the timers have stopped, history is empty and the panel has no components.